The win-streak checks in QuitLevelDialog and the other dialogs call into a class named h_2 under androidx.appcompat.widget, through methods g() and e(). That package and those names don't say what the calls mean. The aim is for every place that asks whether the win streak is on, or what the current streak is, to read clearly and come from one place beside the win-streak UI.

In QuitLevelDialog the "LostItemWinStreak" entry is added only when h_2.g() is true, h_2.e() is above zero, and record.levelInfo is null. Its count comes from h_2.e() as well. The same two calls also gate FailDialog, PasscodeDialog, ElementPlacement and MainPage's WinStreakStep, and they feed WinStreakWidget, ProgressItemCountGroup and TaskRunnable. None of these names tell a reader that one means "feature unlocked" and the other means "levels won in a row". I'm adding a small class in app.booster.ui, next to WinStreakWidget, with isUnlocked() and streak(). streak() reads the player's winStreakLevels. isUnlocked() compares the player's level against one constant.

I'm changing every caller in the same pass rather than keeping h_2 as a thin wrapper, so only one route remains. The conditions in each caller stay as they are, including the levelInfo exclusion here. The logic those two calls run should be checked against the new methods so that unlocking and streak values don't change. A test should pin that a positive streak with a null levelInfo adds the entry with that count, and that a set levelInfo leaves it out.